In the getView width-measuring code of HashTagListAdapter, the local variables have misspelled names (bookmarkTextNameWidht, totoalWith). They make the code harder to read and search. The names should be spelled correctly while the computed cell width and the way it is stored per position stay exactly as they are.

Right now getView measures the hashtag text with grid_text's paint and the bookmark toggle text with tvBookmarkTag's paint. It sums the two floats and truncates the result to an int. It then writes that int at the item's position in both AppConstant.textWeightList and the adapter's own textWeightList, replacing the entry when the position already exists and appending otherwise. The only problem is the names: bookmarkTextNameWidht and totoalWith are typos. They sit next to a correctly spelled hashTagNameWidth and make the block look sloppy.

I rename them to bookmarkTextNameWidth and totalWidth and update every use in the set/add branches. Both are locals, so no other file should need changes. Still, a quick search for the old spellings elsewhere is worth doing. I leave the truncating cast, the size comparisons and the list writes untouched. Since behaviour doesn't change, no new test is needed. Any existing check that the stored width equals the truncated sum should still pass.